TextState and the other text-rendering code in app.ui keep their text in a local AnnotatedText type. That type does not match what Compose's own text APIs produce and accept. The text should be held as Compose's standard AnnotatedString so that values pass between this code and Compose without converting.

Today TextState has a public final field `text` of type AnnotatedText, and its constructor takes an AnnotatedText along with the runs list, a TextStyle and a String tag. It stores all four as given. Compose's text APIs work in androidx.compose.ui.text.AnnotatedString, and the surrounding code mirrors those APIs. Keeping a parallel type means every boundary either needs a conversion or fails to type-check. The simplest fix is to switch the declared type to AnnotatedString and import it. I keep the field name, the constructor order and the store-as-given behaviour, so that `runs` stays the same reference the caller passed in.

This cannot be done in TextState alone. BackgroundTextMeasurer, TextRenderer, BasicTextLambda, RecomposeLambda, ActionRunner, SwitchLambda and the saver that rebuilds the text from its parts all reference the old type and must move together. Probably other callers still need a look too. A test should construct a TextState from an AnnotatedString and check that `text` is that same instance and that `runs` still shows changes made to the list afterwards.